In the registration screen's view setup, the local variable for the submit button is named `forgetPassTv`, as if it were a "forgot password" link. That misleads anyone reading or editing the register flow. It should be named for what it is, the submit button, with no change in behaviour.

In ActivityRegister's view setup, the view found by the id acti_register_submit_tv goes into a local called `forgetPassTv`. It then gets the activity as its click listener, alongside `agreement` and `mGetCodeTv`. The name probably came over from a login or forgot-password screen. It contradicts the resource id and suggests a feature this screen doesn't have. I'm renaming the local to `submitTv` to match the id.

Promoting it to a field like `mGetCodeTv` isn't needed. The view is only used to attach the listener, so a local is enough. The rename stays within this method: the declaration and the `setOnClickListener(this)` call. Click handling in `onClick` probably switches on the view id rather than this variable, so it shouldn't need to change, though I'll check. Behaviour is unchanged, so there's nothing new to test beyond the submit button still triggering registration.